CartDrawable's draw() translates the canvas to the centre of its bounds and never undoes it. Whatever the host view draws after the cart icon ends up offset. The drawable should leave the canvas matrix and state exactly as it received them, so it can sit in toolbars, menus and other views without side effects.

Right now draw() calls canvas.translate(bounds.width() / 2f, bounds.height() / 2f) so the icon and badge can be laid out around the origin. It then returns with that translation still on the canvas. The canvas belongs to the caller, so anything drawn after the drawable (sibling drawables, compound drawables, the rest of a view's onDraw) is shifted by half our bounds. The effect also stacks if draw is called more than once on the same canvas. The body may change other matrix state further down too, around the badge and the centred count text.

I'll take a save at the top of draw and call restoreToCount with that count at the end. That is sturdier than translating back by the negated offset. A reverse translate would only undo that one transform, and it would break as soon as someone adds scaling, rotation or clipping in between. restoreToCount also unwinds any nested saves the body makes, including any that CanvasUtils.drawTextCenteredOnPoint might leave unbalanced, though I'd want to check that helper. I need to be sure no early return sits between the save and the restore. A test should draw the drawable onto a canvas and check that the canvas matrix and getSaveCount() are the same afterwards as before, both with and without a badge count.